The per-service-path LAU signer ignores its servicePath argument and signs with slot 0 alone. Signatures therefore are not bound to the endpoint being called. Audience path building also only handles https base paths, and it fails when a port is not followed by a slash. The signer should cover the absolute service path on the client's base path, for any protocol.

Right now lauJwtSigner(String servicePath, Object body) forwards to lauJwtSigner(0, body), and its javadoc even says servicePath is not used. The signature never includes the endpoint it is meant for. I want it to call localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body) directly, so the slot stays 0 and the path becomes part of the signing. That means buildAbsServicePath has to be reliable. It strips the prefix only when the base path contains "https://". An http or other scheme keeps its "://", and the colon that follows makes the port-removal step cut the wrong piece. I'll strip up to and including whatever "://" is found.

Port removal also breaks on a base path like host:8443 with nothing after the port. The slash appended after stripping usually covers this, but when no "://" is present, indexOf("/") returns -1 and substring throws. Falling back to the string length avoids that. The same helper is repeated across the other API classes, so each needs the same two edits and the signer rewiring. Tests should cover http and https base paths, with and without a port, including a port with no trailing slash. They should also check that two different service paths produce different signatures.